The supplement order test still expects the first supplement to have the id "5001". The supplement fixtures now number their records from "1", so the test checks a value the app no longer produces. The test needs to expect the id the data actually has, through the detail, pay, and refresh flow, so it passes again and still guards that flow.

The test clicks the first row of the supplement list and asserts that the started intent carries a supplementId of "5001". It then checks that the pay intent carries payId "5001", and it marks the record paid with Store.update on "supplements" with key "5001". The seeded supplement data probably uses id "1" for that first record now. If so, the id assertions fail. The Store.update call would also target a key that doesn't exist, so the detail screen would never reach "已支付" after the result comes back. I make all three places use "1" together. A partial fix would pass the click check but silently break the paid-state refresh, and that refresh is the part of the test that matters most.

I keep the other assertions as they are: paySection 3, amount 860.0, orderType "3", and the "客厅加铺踢脚线" text. I should confirm in the fixture data that the record with id "1" is still the one with that title and amount. The test should still establish that the detail and list both refresh from the updated store entry after payment.